DeviceInfoMessage and the other lite message classes in this package are built on a local set of types: LiteMessage, LiteMessageOrBuilder, LiteMessageBuilder and a method enum. These partly duplicate the standard protobuf-lite runtime, and some classes already use its parser. The messages should rest directly on the protobuf-lite base classes, so that they work with the standard library and one message model is used throughout.

Today DeviceInfoMessage extends LiteMessage, implements LiteMessageOrBuilder, registers its default instance through LiteMessage.registerDefaultInstance, and for ordinal 4 of dynamicMethod returns a new LiteMessageBuilder around DEFAULT_INSTANCE. Its dynamicMethod parameter is typed as a bare MethodToInvoke. Sibling classes such as FlagMessage9 and SessionFlags use a LiteMessageMethod parameter instead, yet already return GeneratedMessageLite.DefaultInstanceBasedParser for ordinal 6. So the message model is a mix of local and library types. The fix is to extend com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, call GeneratedMessageLite.registerDefaultInstance, and qualify the parameter as GeneratedMessageLite.MethodToInvoke so that the override matches the library's signature.

GeneratedMessageLite.Builder is abstract, so I can't instantiate it directly. A per-class concrete builder subclass would be tidier, but that means one new class per message across many files. An anonymous subclass built from DEFAULT_INSTANCE keeps each change local. The switch keeps dispatching on method.ordinal(), so the ordinal numbering has to line up with the library enum's order; that needs a check rather than an assumption. The same edit applies to every message in the package, and once nothing references the local wrapper types they can probably go. A test should build DeviceInfoMessage through newBuilderForType and the parser, and confirm that getDefaultInstanceForType returns DEFAULT_INSTANCE and that isInitialized is true.